In the favourites symbol grid, a malformed entry (one with fewer than seven fields) makes the tile show whatever view was built on a previous call. The log also prints only an array reference in place of a stack trace. A symbol exactly 100 pixels wide gets the largest text size instead of the smallest. Bad entries should show a blank tile, the log should be readable, and 100 should fall with the wider sizes.

Today getView tokenizes the entry and skips fields two to six, so an entry with fewer than seven fields throws. The catch prints the entry and position, then calls System.out.println on e.getStackTrace(), which only prints an array reference. The catch never assigns textView, so the code after it, including the click listener, probably works on the view left from the previous call. That can show another symbol's image at this position. The width bands are also off. One branch covers widths above 50 and below 100, the next covers only widths above 100. A width of exactly 100 therefore drops to the else branch and gets textSize 40 instead of 10.

I use e.printStackTrace() so the trace is readable. In the catch I give textView a view that belongs to this position: convertView if there is one, otherwise a new ImageView. I clear its background so a recycled tile does not keep an old image. Returning early would skip setting the listener, and that comment says the listener must be set on every call. I change the second condition to width >= 100. A test should cover a short entry giving a blank tile at its own position and a 100-pixel width giving textSize 10.